Switching the phone off the camera's wifi and back onto another network works once, then stops working reliably. After a round succeeds or times out, later calls to scheduleInternetSwitch can queue their callback and never get an answer, because the controller still seems to think a round is running. Each call also leaves a background thread behind, and callbacks can be queued while another thread is using the list. Every switch request should get a result, and repeated requests should not pile up threads or step on each other.

The controller keeps a static list, pendingCallbacks, and a retryCount. In scheduleInternetSwitch, a positive count means a round is already running, so a new callback only joins that round. The count is never set back to zero when the observer sees the phone on another wifi, and it is not reset in the timeout path either. After the first round ends, every later request joins a round that no longer exists, so startRetry is never called and the callback waits forever. I reset retryCount to 0 in both places where pendingCallbacks is emptied: after success in the observer, and after the timeout fails the pending callbacks.

The observer removes itself from WifiStateMonitor only at the very end of update. If the failure branch, or startRetry, registers the observer again for the next attempt, which seems likely, that final removal would undo it and the next notification would never arrive. I move the removal to the start of update, so any registration made during this update stays in place. I still need to check how startRetry registers the observer, to confirm this order is right.

scheduleInternetSwitch builds a new single-thread scheduled executor on every call and never shuts it down, so each call leaves a thread behind. I keep a reference to it and call shutdown right after scheduling. By default, already-scheduled delayed tasks still run after shutdown, so the delayed work still happens and the thread then exits. The runnable also adds to pendingCallbacks and reads retryCount without holding the lock the observer uses, so I wrap that part in synchronized (pendingCallbacks). A test should run two switch rounds in a row, one ending in success and one in timeout, and check that the second round starts and reports its callback. It should also check that many calls do not leave idle threads behind.